Site collection in SiteCommands still works in terms of the old `Signal` type. The signal model has moved to `Signal2`, and the sig-tree lookup and `session.getSignalsOf` now deal in `Signal2`. Selecting a signal, bus, interface, terminal or net bundle should keep resolving to the sites of its bound package pins, using the current signal type. An unbound signal should contribute nothing, as it does today.

Right now `collectSiteObjects` branches on `obj instanceof Signal`. For that case it asks `getSigTree().findPackagePin(session, (Signal)obj)` for the bound pin and recurses on the pin if there is one. For the container cases (`SignalInterface`, `Terminal`, `AHNetBundle`, and the branch above them) it iterates `session.getSignalsOf(obj)` typed as `Signal` and recurses on each one. With the move to `Signal2`, objects handed in are probably `Signal2` instances. If so, the `instanceof Signal` test would miss them and the cast or loop type would no longer line up with what the session and sig tree return. The fix is a straight type migration of the import, the instanceof check, the cast and the loop variable. The logic stays the same: unbound signals are still skipped, and the container branches still flatten to individual signals.

I'm not adding a branch for both types. Keeping the old `Signal` path would hide callers that haven't migrated. I still need to check other callers in this file and elsewhere, and to confirm that `findPackagePin` takes `Signal2`. A test should select a bound `Signal2`, an unbound one, and an interface or bus, and check the returned sites.